Dumping an object for diagnostics fails with a null pointer when the data has not been loaded yet, because no JAXB wrapper exists at that point. Separately, the stream used to load the DSA data is never closed after loading. Both should be fixed so debugging output always works and no file handle leaks.

The dump method calls marshalObject on the jaxbWrapper field directly. That field is only assigned in the loading path, so if a dump is requested before loading, or if loading never reached that point, the field is null and the dump throws instead of printing anything. The dump is a diagnostic aid, so it should not depend on load state. I'll fall back to a fresh JAXBWrapper when the field is null instead of assigning the field from there. That way I don't change when the field counts as set; the comment says it is created before loading so it stays set even when loadDsaType fails.

In the load path, the input stream is passed to loadDsaType and then left open. Wrapping that call in try/finally closes it whether loading succeeds or throws. The IOException close can raise is probably covered by the existing IOException catch, but I'll check. A test should call the dump on a fresh instance without loading and check it returns output rather than throwing.